AppPreferences builds its hashCode and toString through helper calls whose names say nothing: d_2.c, d_2.s and c_2.e, imported from packages A1 and m. Someone reading or reviewing the class cannot tell what each call contributes to the hash or the text without opening the helpers. The surrounding preference code is moving to readable, named types, so this class now stands out. Its helpers should be referred to by names that describe what they do. Equality, hash values and the toString output must stay exactly as they are today.

Right now hashCode starts from appName.hashCode() * 31 and feeds that value, together with the multiplier 31 and each string field, through d_2.c twelve times, from primaryColor to youtube. It then adds the hash of apkDownloadUrl, which is 0 when the URL is null, multiplies by 31, folds in captchaEnabled through c_2.e, and finally adds Integer.hashCode(captchaLevel). toString appends the labels for appName and primaryColor itself. For the rest it makes six calls to d_2.s, each writing a value, a label, a second value and the next label. The behaviour is sound. The trouble is the names: c, s and e tell a reader nothing, and the package names A1 and m give no hint either.

I will give the helpers descriptive names: a text-helper class with hashString and appendFour, and a value-helper class with hashBoolean. Every call site keeps the same argument order and the same nesting. I considered two other options. Inlining the arithmetic as (acc + s.hashCode()) * 31 would turn one line into a long chain that is easy to get wrong. Replacing it with Objects.hash over all fields would change the hash values and risk disagreeing with equals on nullable fields. Renaming leaves the computed numbers exactly as they are, which is the requirement.

The edge cases stay where they are. The comment in hashCode says appName must be non-null, because its hashCode is called directly while equals accepts null. apkDownloadUrl keeps its explicit null check. Whether hashString and appendFour cope with a null argument is a question for the helper bodies, and I will confirm they behave the same as the current c and s. The renamed helper classes have to exist in their new packages, codegen and support. Any other callers of d_2 and c_2 probably need the same update; I still need to search the project for them. The repository and PreferenceKeys are already moving to the DataStore types, so nothing else in this class should depend on the old names.

A test should pin down the hash of a fixed instance before and after the rename, including one with a null apkDownloadUrl. It should check that equal instances hash equally. It should also compare toString against the exact expected string, field by field in order, ending with the captchaEnabled and captchaLevel segments.